Intent action strings, such as the heartbeat error action, are hardcoded to a fixed "net.example.android.apps.reborn.pro" prefix, while the code lives in the net.garvotec package. Actions and notification channel names should follow a per-build prefix so that different builds don't collide or mismatch.

Right now scheduleHeartbeatCheck passes the literal "net.example.android.apps.reborn.pro.ERROR" to ServiceRestarter.restartService. The same hardcoded prefix also shows up in UpdateService's action constants and in the service notification channel id. BatteryInfoChangedReceiver repeats the battery-stats action literal in both its IntentFilter and its switch case. Some of these strings carry ".pro" and some don't, for example ACTION_DEMO_DATA, so they are already inconsistent. If any build differs from that fixed string, senders and receivers stop matching.

I'll build every one of these strings from BuildConfig.ACTIONS_PREFIX, so the build configuration owns the prefix, and I'll point the receiver at UpdateService.ACTION_BATTERY_STATS_UPDATED instead of copying the string. That field has to stay a compile-time constant or the Java switch case won't compile. Here I'm referencing BuildConfig by its full name, net.garvotec.android.apps.reborn.BuildConfig. The Gradle config still needs to define ACTIONS_PREFIX, and any manifest filters or other listeners for ".ERROR" probably need the same update. A test should check that the action passed to restartService equals the prefix plus ".ERROR".